The coupon redemption screen no longer builds against the rest of the module. The layout's view ids, the title bar's logo-loading method and the view interface's list callbacks have all moved on, but this screen still uses the old names and types. Bring it back in line so the module compiles and the screen behaves as before. That means the paged coupon list, the record counts, the shop logo and store number, and the manual-input entry point all keep working. It also has to cope with list payloads that may now carry null entries without crashing or showing blank rows.

Today `UnderWriteActivity` reads several binding fields: `rvCoupons` for the list, `layoutInput` for the manual entry button and `tvStoreNo` for the store number. It calls `loadStoreLogo` on the title view. It implements `showUnderWriteList` and `appendUnderWriteList` as taking `List<UnderWriteInfoBean>?`. The layout, the title component and `UnderWriteView` have probably been reworked elsewhere, since none of these names line up any more. The list view is now `recycleView`, the input row is `llInput`, the store number view is `storeNo` and the logo method is `loadLogo`. The interface callbacks now take `MutableList<UnderWriteInfoBean?>?`. Neighbouring code in the project is getting the same kind of rename cleanup, so this is one piece of a broader alignment.

The renames are mechanical and I follow the new names rather than adding aliases or wrappers. The layout and interface are the source of truth, and keeping old names alive would only defer the mismatch. The class also needs to become `internal`. My guess is that `UnderWriteView` or the presenter is now internal, and a public class cannot expose an internal supertype. I still need to check that nothing outside the module starts this activity by class reference.

The list signature is the one place that needs thought. The backing `coupons` is an `ArrayList<UnderWriteInfoBean>` with non-null elements, and the adapter is built on that same list. I could widen `coupons` to nullable elements, but that pushes null handling into `UnderWriteAdapter` and every row bind. Instead I keep the list non-null and drop nulls at the boundary with `filterNotNull()` in both callbacks. A null entry carries no coupon to show, so skipping it is the honest outcome.

Edge cases follow from where the filter sits. A null list still changes nothing in either callback. In `showUnderWriteList` the visibility check runs on `coupons` after filtering. So a list made only of nulls now switches to the empty layout, the same as an empty list, which is what I want. In `appendUnderWriteList` the nulls are dropped and the rest are added after the existing items, still with no duplicate check, before `adapter?.setItems(coupons)`. The three independent loads in `initRecyclerView` still fire in the same order, and their replies may still arrive in any order.

A test should pin down the null handling. A mixed list keeps the non-null items in order. An all-null list shows `llNoContent` and hides the refresh layout. A null list leaves existing coupons untouched. Appending with nulls grows the list only by the non-null count. Beyond that, the module compiling is the main check for the renames. A quick manual pass should confirm that the logo, the store number and the `llInput` click into `InputWriteOfActivity` still work.